The Baidu location-client teardown in Newlocation is duplicated. enableLocUpdate and onDestroy each unregister myBDLocationListener and stop mLocationClient1 with the same null-checked code. I want one shared place for that teardown, so the two paths cannot drift apart if the cleanup ever changes. Behaviour should stay the same.

Today enableLocUpdate first checks whether mLocationClient1 is non-null. If so, it unregisters myBDLocationListener and stops the client, then builds a fresh LocationClient, configures it through BaiduMapUtil.setLocationOption and registers the listener again. onDestroy repeats that same null check, unregister and stop before calling super.onDestroy(). I'm moving the teardown into a small private helper, stopLocUpdate, and calling it from both places. LocationActivity gets the same treatment: a stopLocation helper for mLocationClient, called from setLocation and onDestroy.

Ordering matters. In onDestroy the helper has to run before super.onDestroy(), as the cleanup did before. The helper keeps the null guard, so onDestroy before any location request still does nothing. The helper leaves mLocationClient1 unchanged rather than setting it to null, which matches the current behaviour. A test should check two things: enableLocUpdate called twice stops the first client before creating the second, and destroying the activity stops the client and unregisters the listener.